Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, and some repeat the long expression that reads the latest toast's message. The duplication is error-prone. These helpers should live in one shared test place used by every test.

BORAWWidgetTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a String. BORAWStartTest and BORAWStart each carry an identical copy. BORAWMainWindowTest has its own toast() that digs R.id.tvTextToast out of ShadowToast's latest toast, and BORAWReloadTest spells that chain out inline. BORAWTestEnv is already the shared test environment every test uses, so I move text into it as a public static method and build toast on top of it. I prefer this to a common base class, since the tests already have separate setups and runners.

In this file I drop the local text and add a static import of BORAWTestEnv.text, so call sites stay the same. BORAWStartTest and BORAWStart need the same import, and their now-unused TextView imports can go; BORAWMainWindowTest needs a static import of toast instead, BORAWReloadTest calls BORAWTestEnv.toast(), and both can drop ShadowToast. No behaviour changes, so the existing tests passing unchanged is the check. I should make sure each file still compiles without the removed imports.